The reducer comments across the app still describe where code was moved from, which pieces were dropped and which classes are missing. That reads like change history, not documentation. Comments should describe only what the code does now, so readers are not sent looking for paths that mean nothing to them.

The comment on blueSearchReducer says the buy-side search slice was moved here from app/util3/ReducerHelpers. It then says that because its fields are vals, each branch copies. Only that second part helps a reader: it explains why the function first builds stateCopy from every field of BlueSearchState before branching. The origin path is history, and anyone chasing it finds nothing useful. I will cut the clause about the move and keep the note about the val fields and copying. The function itself stays as it is.

The same tidy-up applies to sibling comments. AddressReducer, the feedback slice and MireNexReducer have the same "moved here from" wording. The AppStateReducer, the analytics module and StoreFactory carry "Dropped:" and "Left out:" notes. Where a note still explains something live, such as the card details arriving with CreditCardPaymentChanged, I will keep it in shorter form. This only touches comments, so behaviour does not change and no test is needed. A compile run is enough to confirm it.